The BLE RTK connection callback no longer builds against the current device model and service. It updates device fields and calls setters that the model and service do not have. It should compile and keep the same device state on connect start, success and disconnect. The service should then route its connect calls through this shared callback instead of its own inline callback, so there is one source of connection state.

Right now ConnectCallback copies mBleRtkDevice using macAddress, isConnected, deviceName, power and satelliteNum. BleRtkDevice actually has bleMac, isConnecting, versionCode and battery, which are the names the service's inline callback and the notify and characteristic handlers use. There is no satellite field, so that reset has to go. The callback also calls service.setConnected(true) and setParam_id(6). Both isConnected and param_id are Kotlin properties, so I assign them directly. On start I copy in bleMac = deviceMac and isConnecting = true, and clear versionCode and battery. On disconnect I keep bleMac, set isConnecting to false and clear the other fields. In every handler the flow is emitted before mBleRtkDevice is reassigned, and I keep that order.

To hand the service's connect over to ConnectCallback, a few service members need widening. mBleRtkDevice, mLocation, mBleRtkParse and onReceiveMsg go from private to internal so the callback can read and assign them. The lambda parameters become nullable (BleDevice?, BleException?, BluetoothGatt?), except the BleDevice passed to onConnectSuccess, because the callback's overrides receive nullable values. Once that works, the inline BleGattCallback can be removed. The related handler files need the same field renames and a top-level entry point that the callback can call.

A test should pin down three things. onStartConnect emits a device with the given MAC, isConnecting true, empty versionCode and zero battery. onConnectSuccess sets service.isConnected to true. The parameter read sent after notify carries id 6.